The navigation title bar has two problems. Passing a null or empty list to setNavigationData leaves the old tab views on screen. On a click, every tab's text is also reset to the selected item's color instead of its own. Clearing the data should empty the bar, and unselected tabs should keep their own configured text color.

Right now setNavigationData assigns navigationItems and then returns early on null or empty. The container.removeAllViews() call only runs after that check. So the stored list is empty while the previous TextViews stay visible, and clicks on them would index into a list that no longer matches. Moving removeAllViews() to before the early return fixes this: the container is cleared every time, and the populated path still rebuilds everything in the posted Runnable. I'm leaving maxRange alone in the empty case. It is only used inside click handling on views that will no longer exist. I'm also updating the method's doc comment, which currently says the earlier views stay on screen.

The second problem is in the click listener. The reset loop calls setTextColor(currentSelectModel.textColor) on every item. That paints all tabs with one color, presumably the last selected one. It should use each itemModel.textColor, the same way the loop already resets textSize from itemModel. The selected item is then restyled after the loop. A test should check that an empty or null list leaves the container with no children. It should also check that after a click, unselected tabs show their own textColor.